On the Distract Me screen, tapping the Games button crashes the app on devices that have no store app able to open a market link. The Facebook and Twitter buttons also do nothing when tapped. Games should fail quietly instead of taking the app down, and the two social buttons should respond to taps.

In DistractMe, the games branch of the click listener builds an ACTION_VIEW intent for a market search URI. Depending on mFrom, it calls startActivity on HomeCtc or MoreCtc. When nothing on the device handles market: links, startActivity throws ActivityNotFoundException, and nothing catches it. The Facebook and Twitter buttons never get the shared listener ll, so their taps are dropped. I'm adding the same catch that QuitHelpCtc and QuitHelpCtc_tab get for their games buttons, so all three screens behave alike. I could check resolveActivity first, but catching around the whole mFrom dispatch covers both origins in one place and matches the other files.

Catching only logs the stack trace, so the user gets no visible feedback. That is acceptable for now. If mFrom is neither FROM_HOME nor FROM_MORE, nothing is launched, as before. For the social buttons, I still need to confirm that onClick in ll actually has branches for mBtnFB and mBtnTwitter; registering the listener only helps if they are handled there. A test should tap Games on a device without a store app and see no crash, and tap each social button and see its action fire.